When the shared log connection cached for a database identifier is missing or closed, getSharedLogConnection only looks it up again under the same identifier. It should instead fall back to the connection stored under the "pDBIdentifier" key, so an existing usable connection is reused before a guest connection is created.

Right now getSharedLogConnection reads mLogConnection under dbIdentifier. If that entry is null or isClosed(), it does the same get(dbIdentifier) again. The second lookup can only return the same unusable entry, so every miss goes straight to creating a guest connection. The intended second source is the entry under the literal key "pDBIdentifier". I change only that inner lookup to use the literal key, and I rewrite both comments to describe the fallback order. I leave the guest-connection branch alone.

There are two edge cases. The fallback entry may be absent, or it may be closed too. In both cases the existing null/isClosed check still leads to the guest connection. The comment says that connection is cached under dbIdentifier, not under the fallback key, and I still need to confirm the creation code does that. I also need to check which code writes the "pDBIdentifier" entry into mLogConnection, because if nothing does, the fallback never finds anything. A test should pin down three cases. With an open connection only under "pDBIdentifier", that connection comes back. With it closed or absent, a guest connection is created. An open connection under dbIdentifier is still returned first.